The parsing helpers in JsonUtil are hard to read because they reuse vague local names. The same name `js` holds the "datas" object in several methods. `temp` means a JSON array of types in one place, a JSON array of layers in another, and a parsed strategy object in a third. `obj` stands for a single layer. Anyone tracing how a response is turned into pojos has to keep re-checking what each variable holds. I want these locals renamed to say what they contain, and the parsing behaviour must stay exactly as it is.

Today several helpers parse the response string, take the "datas" object and store it in a local named `js`. getParkingDeclare converts `js` into the requested pojo. It then reads the "types" array into `temp` and, if that array is present, parses it into `tempPojos` and sets it on the result when the parsed list is non-empty. getParkingSeat also reads "layers" into `temp` and parses the same array a second time into `layersPojos`. Then it loops over `temp`, calling each element `obj`, and attaches its "positions" and "maps" lists to the matching layer pojo. The strategy method near the end stores `results.get(i)` in `temp` before setting periods, cannot-reserve entries and cards on it.

The trouble is only naming. `temp` means three different things across the file, and in the strategy method it is not temporary at all: it is the element being filled in. None of this changes behaviour, but it slows down anyone reading or changing the parsers.

I'll name each variable after what it holds. The "datas" object becomes `datas`. JSON arrays get a `Json` suffix, `typesJson` and `layersJson`, so they read differently from parsed lists such as `types` and `layersPojos`. A single layer element becomes `layerJson`, and the strategy element becomes `strategy`. I'm keeping `layersPojos` and the other existing pojo-list names, apart from `tempPojos`, which becomes `types`, so the change stays small. I could also fold the duplicate `getJSONArray("layers")` call in getParkingSeat into `layersJson`, or pull the repeated "datas" extraction into a shared helper. Both are reasonable, but they change structure, so I'll leave them for a separate change and keep this a pure rename.

The edge cases stay exactly as they are, and I have to make sure the renames don't shift them. getParkingDeclare still returns null when "datas" is missing and still skips setTypes when the array is absent or empty. getParkingSeat still calls `size()` on the layers array without a null check, so a missing "layers" key still throws. The loop still pairs parsed pojos and JSON elements by the same index. Each renamed variable has to be replaced everywhere it appears in its method. That matters most in getParkingSeat, where `temp` is used both for `size()` and for `getJSONObject(i)`.

All the names are method-local, so nothing outside this file should need changing. The public signatures of getParkingDeclare, getParkingSeat and the generic "datas" parser stay the same. The project should still compile, which confirms no stale reference is left behind.

A test should pin the current behaviour so the rename is provably neutral. For getParkingDeclare, it should cover a response with a non-empty "types" array, one with an empty array and one without "datas". For getParkingSeat, it should use at least two layers and check that each layer pojo gets the positions and maps from the element at the same index. For the strategy parser, it should check that periods, cannot-reserve entries and cards end up on the right element. These outputs should be identical before and after.